Every time MainActivity is created, for example on rotation, it registers another network callback with the system and never releases it. Destroyed screens keep reacting to connectivity changes, and their sync-progress polling keeps running. A recreated screen should watch the network exactly once, and a destroyed screen should stop doing work.

Right now monitorConnectionState passes an anonymous NetworkCallback straight to registerNetworkCallback and keeps no reference to it, so nothing can unregister it. Each recreation adds one more callback that still holds the old activity and its viewModel. The progress polling in checkProgress has a similar problem: it runs in a detached CoroutineScope(Dispatchers.IO), so it outlives the activity. MenuFragment uses the same pattern.

I will keep the callback in a lateinit field and unregister it in onDestroy, before super.onDestroy. That pairs with the registration in onCreate, and onCreate and onDestroy pair reliably across recreation. The polling moves to lifecycleScope.launch(Dispatchers.IO) in both the activity and the fragment, so it is cancelled on destroy without any extra bookkeeping. A Robolectric test in OfflineTest sets up a signed-in MainActivity, counts the callbacks on the shadow ConnectivityManager, calls recreate, and asserts that the count has not changed.